Selecting an image in the Docker view shows only a header. It has no tabs at all, so users cannot see the image's tags or which containers use it. The image's dashboard should appear again in its details, now that registry push support is coming into the build. The layers tab can wait.

Right now DockerImageDetailsProvider returns an empty list from provideTabsForTabManager. Its doc comment explains why: the dashboard's push action depends on the registry push dialog, and that dialog was not in the build. The registry work is landing alongside this, including GitLab registry support, a registry client, and tests that push images to a loopback registry. So the reason for leaving the dashboard out no longer holds. I return a single DockerImageDashboardTab built from the tabManager and the runtime. The layers tab stays out, and I rewrite the comment so it says only that.

I am not changing how the provider gets its tabs. I am only filling the list that the tab manager already asks for. I still need to check that DockerImageDashboardTab compiles with its push action, and that its constructor takes (tabManager, runtime). A test should resolve an image runtime, create a DockerImageDetailsProvider, and assert that it yields exactly one tab and that the tab is the dashboard.